The verse model's field names do not match what they hold, and that makes the highlight and bookmark code hard to read and easy to break. The verse's row id from the texts table is stored under a name that suggests a book number. In the highlights list, bookmark chapter, verse, text, date and highlight colour sit in fields named for colour, verse count, translation, language and note. Each field should be named for the data it carries, here and in every place that reads or writes it. Behaviour must stay exactly as it is.

Right now the search query reads the `_id` column into `VerseItem.bookNumber`. So does the highlights query, which selects rows from `texts` that have a bookmark and a non-empty highlight. It is a row id, not a book number. The highlights query then does more crossed mapping. `chapter_number_id` goes into `highlightColor`, `position_id` goes into `verseCount`, `bookmark` into `translation`, `bookmark_date` into `language`, and `highlight` into `note`. HighlightAdapter reads these back in matching order. The screen shows the right data, but only because the wrong names cancel out. Anyone who trusts the names, for example by treating `highlightColor` as a colour, would break it.

I'm renaming the fields on VerseItem instead of adding new ones with correct names next to the old ones. Keeping both sets would leave two meanings in the model and let the confusion continue. The new names are `verseId`, `bookmarkChapter`, `bookmarkVerse`, `bookmarkText`, `bookmarkDate` and `highlight`. Each one follows its column. Types stay as they are: `_id` and `position_id` are still read with getInt, and the rest with getString. The constructor parameters change in the same way.

Since these are public fields, every reader has to move together. That covers HighlightAdapter, HighlightItemClickListener (which passes the verse as POSITIONS), and the verse options dialog in RevisedStandardVerseActivity, which hands the row id to HighlightButtonListener. The reader test needs the same update. Other uses of the old names probably exist, for example in verse loading or the highlight listener itself. The compiler will find them, but I should still check that each one maps to the right new field.

The SQL and the column-to-value pairs do not change, so behaviour should not either. The test should confirm three things. A highlight colour is saved and reloaded through `highlight`. `verseId` is the same across reopens. The highlights list holds the right verse, matched by `verseId`.